In the Curios renderer setup, the forest skull registration casts the registered item to Item even though it already has that type. The redundant cast and the import kept only for it add noise. Registration should read cleanly and behave the same.

Right now clientSetup, the FMLClientSetupEvent handler, registers ForestSkullRenderer::new with CuriosRendererRegistry for ArkaneDomainsModItems.FOREST_SKULL.get(), and casts the result to Item first. The net.minecraft.world.item.Item import is there only for that cast. The cast is probably redundant, because a deferred item registry object's get() already returns a subtype of Item. I still need to confirm how FOREST_SKULL is declared. If its type parameter is not an Item subtype, dropping the cast breaks the build, so I'll check that before cleaning up.

The fix is to pass the supplier's value straight to register and delete the unused import. I don't want to change the register call's signature or wrap the item some other way. Runtime behaviour stays the same, since a cast to a supertype does nothing. Nothing else should need to change. The check is that the project compiles and the skull still renders in its Curios slot on the client.